The Swagger-to-WADL converter builds small JSON schema nodes with local variables named t1, obj1, objTemp, objTemp1, prop and order. These names say nothing about what each node is: a reference holder, a wrapper, an empty object type. So the schema construction is harder to read and review than it should be. The names should say what each node stands for, matching the naming cleanup happening elsewhere in the adapter. Behaviour must not change. The generated definitions, references and wrappers must stay exactly as they are now.

Several helpers in the converter build Jackson ObjectNodes by hand. createObject makes an object schema with "type": "object" and a "properties" node. That node holds one entry keyed by the given name, and the entry is a "$ref" to "#/definitions/" plus the name. createObjectNew returns only the "$ref" node. Further down there are two more spots. One falls back to a bare {"type": "object"} node when the schema is missing and a name exists. The other wraps a non-object schema in an object whose properties map the name to the original node, then stores it in extraDefinitions. The locals in all of these are t1, prop, order, obj1, objTemp and objTemp1. "order" looks like it was copied from an example about orders, and "t1" and "objTemp1" carry no meaning at all.

The need is readability only. I'll give each local a name that fits its role. In createObject these are objectSchema, properties and ref. In createObjectNew it's refSchema. The fallback node becomes emptyObject. The wrapper becomes wrapper and wrapperProperties. I'm leaving the method names, the JSON keys, the "#/definitions/" prefix, the Root- QName and the control flow alone. createObject versus createObjectNew is also unclear as naming, but renaming methods touches callers. That belongs with a wider refactor, not this local cleanup. The same goes for the deprecated put(String, JsonNode) calls, which could become set(). Switching them is a separate concern, and I want the output to be byte-for-byte the same.

Edge cases are limited, since each rename stays inside one method or block. I need to check that no new name shadows a field or another local in the same scope. "properties" and "ref" are the ones most likely to collide, so they need a look across the enclosing class. The obj = emptyObject assignment must still reach the Json.pretty(obj) call after it. The other files in the adapter get similar fixes at the same time, including the mapUnresolvedRefProperties spelling fix in the XSD mapper. Nothing in this file has to change because of those renames.

Tests should pin the output, not the names. Converting a Swagger document with a named body schema should still produce a wrapper with "type": "object" and a properties entry holding the $ref. A primitive-typed schema should still be wrapped in extraDefinitions under its name. A nameless missing schema should still map to xsd:anyType. Comparing the generated WADL/XSD against the output from before the renames is the simplest check.